Finishing an on-call repair order has no automated coverage. A repair order's items and part prices must be confirmed on site, so the technician is blocked from finishing and sent to edit the order. There he adds catalogue items or his own custom ones, and the total has to follow. Nothing checks that this round trip works. The edited items could fail to appear on the order, the price could fail to update, or the order could stay stuck. We want an end-to-end test of the repair path, from starting the service to a finished, unpaid order at the right price.

The order-detail test class already drives the technician's side through real screens. It creates an order for a customer with `Orders.order`, registers and signs in a technician, opens the detail from the list with `openFromList`, and asserts against the fake backend's order JSON. What it lacks is the repair flavour, "oncallrepair". I can create that with an empty item list, "[]", so the parts are unconfirmed and finishing cannot go straight through.

The flow I want to pin down is the one a technician actually walks. He taps start service, fills in VIN and mileage, and confirms, then waits for the status "服务中". He taps finish and confirms. Instead of finishing he gets a dialog whose text is "订单中有配件价格未确定，请先确定价格". Confirming that dialog should take him to `ModifyMaintenanceOrderActivity`. I capture that intent with `Taps.nextScreen`, open the screen with it, and wait for the car name, "大众 朗逸 2016款 1.6L 自动舒适版", so I know the order has loaded.

From the edit screen, tapping `add_layout` should open `TechnicianSelectProjectTypeActivity`. I'd rather not simulate group expansion in the `ExpandableListView`. I wait until its adapter reports two groups, then ask the adapter for child 1 of group 0 and click its `detail_project_layout`. By the fake catalogue that child is 更换空气滤芯, 20 labour plus 45 part. After `btnRight`, Robolectric won't carry the selection screen's result back on its own. I hand the result code and intent to the edit activity through `Shadows.shadowOf(edit).receiveResult`. I do the same later from the edit screen back to the detail. Using a null intent there is probably fine if the detail only reloads on the result code, but that still needs a look. Driving the real activities this way tests the wiring between them, which is exactly what could break. A mocked backend response would not.

The custom item goes through `custom_add`. It should inflate a row as the first child of `custom_lay`, where I set the name 更换雨刮片 and the price 35. The three amounts add up to 100, so the edit screen's `count_price` should read "100.00". The detail shows the price differently, so I'll wait for "100.0" in its `price` view rather than reusing the edit screen's formatting. I'll also check that both item names now show on the detail. The catalogue item and the custom one travel different paths, and either could get lost.

Finally, finishing again has to succeed this time, giving the status "服务完成，未付款". I also assert the backend order's price as 100.0 within a small delta. That catches a mismatch where the screen updates but the stored order does not. I wait on `edit::isFinishing` before delivering the result so the save has gone through first.

The test needs several new imports: `Intent`, `ViewGroup` and `ExpandableListView`, the two selectmain activities, Robolectric's `Shadows`, and `assertTrue`. The test should pin down five things: the blocking dialog text, the navigation into the edit screen and the project selector, the summed total, the items and price carried back to the detail, and the final status and stored price.